The createAction factories for actions name their second argument inconsistently: className, userId or topicId. In every case the value goes to getActionDefaultProperties as a room ID. These misleading names invite callers to pass the wrong identifier. All factories should consistently call it the room ID.

In FIZZCancelRoomInviteActionImpl.createAction the second parameter is called className. It is passed straight into FIZZActionImpl.getActionDefaultProperties together with fizzInternalId, so it must be the room the action targets. The sibling factories have the same problem. The chat message factory uses className, the custom and kick user factories use userId, the leave room factory uses userId, and the sticker factory documents topicId. Each one forwards the value to the same default-properties helper. The leave room comment even says the leaving user comes from userId, which makes the parameter look like a user identity.

I'll rename the parameter to roomId everywhere. I'll also fix the sticker javadoc and reword the leave room comment to say the leaving user is the current user taken from the default properties. This is a rename only, so behaviour and JSON shape stay unchanged. Callers need a check that they really pass a room ID. A test could build a cancel-invite action and confirm the room field comes from roomId and the extensions id from inviteUserId.